The tracking code opens its SharedPreferences stores with a bare 0 for the access mode. That is correct, because 0 is the private mode, but it gives no hint of intent. Readers have to remember what 0 means, and lint-style reviews flag it. I want every getSharedPreferences call in the tracking package to spell out the private mode by name. Nothing should change in behaviour: same files, same data, same visibility.

TrackingRoutine has three constructors, taking a Service, an Activity and a Fragment's activity. Each one calls getSharedPreferences with CoffeeTypesProperties.SHARED_PREFERENCES_EVENT_DATA_TRACK and a literal 0, then reads DATA_TO_SEND from it. SendTimerSingleton's onFinish does the same thing for the user-progress preferences, using sharedPref_user_progress through SendTrackDataService.sInstance. The literal 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The only issue is readability: a magic number stands where a named constant belongs.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both files. I won't route these calls through a shared helper or move them onto the application context. That would be a larger refactor and could change which Context owns the lookup. Here I only want to name the mode. Because the constant's value is identical, the files on disk, the stored keys and the read-back of DATA_TO_SEND all stay the same, so there is no migration and no edge case around existing data. It's worth a quick search of the project for other getSharedPreferences(..., 0) calls so the convention stays consistent, but anything outside these two files still needs a look. A test has little to pin down beyond confirming that a value written before the change is still read by TrackingRoutine afterwards. A compile plus the existing behaviour checks should be enough.